The keyboard view exposes a public field called `context`. The name reads like, and can be mistaken for, the context every view already has, and it is shadowed by the constructor parameter of the same name. The field should get a distinct, descriptive name so readers and callers can tell it is the keyboard's stored context. Behaviour must stay exactly the same.

Today `VirtualKeyboardView` stores the constructor's context in a public final field named `context`. The constructor takes a parameter with the same name, so the assignment only works because of the `this.` prefix. Inside the constructor, bare `context`, as in `obtainStyledAttributes`, means the parameter and not the field. Since the class extends `RelativeLayout`, the name also invites confusion with the view's own `getContext()`. I'll rename the field to `keyboardContext`. That keeps the field, its type, its `final` modifier and its public visibility, and only makes the name unambiguous. Dropping the field and calling `getContext()` everywhere would be neater, but external code might read the field, so I'm keeping it.

Inside the class, the constructor's assignment and the adapter setup, which copies it into `virtualKeyboardAdapter.context`, both change to the new name. The adapter's own field stays `context`. Because the field is public, other code in the project may still reference `keyboardView.context`. That needs a search and fix, or the build breaks. Nothing about behaviour changes, so the main checks are that everything compiles and that the adapter still receives the same context the view was built with.